The onLayout and onMeasure code of the tablet side question entry layout is hard to follow because its locals have cryptic names. There is `w` for the dot width, `in` for the measured text height, `fullIn` for the available height, `sl` for the left line width, and a `taken` variable that only copies `w`. Anyone changing how the dot, text, background or line are sized has to decode these first. Rename them so each one says what it holds, and keep the measurement and layout behaviour exactly as it is today. The companion title layout gets the same treatment.

Today onMeasure works out a `questionHeight` of 1.4 times the question text size. It stores the dot width in `w` as two thirds of that and measures the dot exactly at `w` by `questionHeight`. The text is measured at the full width minus `w` and two margins. Its height spec uses `fullIn`, the size from the height spec, with mode UNSPECIFIED when the parent passes UNSPECIFIED and AT_MOST otherwise. The resulting text height lands in `in`, which then sizes the background, the left line (width `sl`, half of `w`) and the final measured height, padded by 0.142 of `questionHeight`. In onLayout, `w` is read back from the dot's measured width, copied into `taken`, and used to offset the text.

Nothing here is broken. The problem is readability: `in` and `fullIn` read like a keyword and an unrelated word, `sl` is opaque, and `taken` is an alias that suggests some accumulated offset that never happens. The comments already describe dot width, text height and line width, so the names should match them.

I'll rename `w` to `dotWidth` in both methods, `fullIn` to `fullH` next to the existing `fullW`, `in` to `textHeight`, and `sl` to `lineWidth`, and I'll drop `taken` in favour of `dotWidth` directly. One could keep `taken` as a running horizontal cursor for a future extra column, but nothing accumulates into it now, so it just adds indirection. I keep every expression the same apart from the names: the 0.6666667f factor, the `(int)(dotWidth*0.5)` cast, the margin arithmetic and the 0.142f padding all stay as written, so rounding doesn't shift by a pixel.

One subtlety I want to keep: onLayout uses the dot's measured width rather than recomputing it from the text size. Naming both locals `dotWidth` is fine because in practice they hold the same value, since the dot is measured EXACTLY at that width. The UNSPECIFIED branch for RecyclerView rows is also untouched.

The parent title layout uses the same naming habits, so I'll fix it alongside for consistency. `fullIn` becomes `fullH` and `in` becomes `titleHeight`. The `t` and `f` pair in onLayout collapses into `titleBottom`, and the stale comment that mentions "in" needs updating to match. In `setStyledText` the parameters `U` and `id` become `unit` and `titleId`, and the javadoc should stop referring to "U". Renaming parameters doesn't affect callers in Java, but the doc text does need that edit.

Since this is pure renaming, a test should pin the numbers rather than the names. Given a known text size and a 16dp margin, it should check the dot's measured width and height, the text width of fullW minus dot width minus two margins, and that the background and line heights equal the text height. It should check the line width is half the dot width, and that the entry's measured height is the text height plus the 0.142 padding. It should also cover layout positions: the text's left edge at dot width plus margin. Running it under both AT_MOST and UNSPECIFIED height specs guards the RecyclerView path.